In the agriculture manager map glyph, clicking a point that lies outside the loaded coverage throws an exception from the coverage lookup instead of simply doing nothing. Clicks outside the coverage area should be ignored quietly and show no crop menu, just as clicks on empty cells are.

In the click handler of AgricultureManagerGlyph, I take the AgricultureManager's GridCoverage2D and call evaluate with the clicked world point to read the crop id from the first band. The code already returns early when the result is null or the value is 0, meaning no crop and no menu. But GridCoverage2D.evaluate throws a CannotEvaluateException when the point falls outside the coverage's bounds, and nothing catches it. An ordinary click off the raster therefore ends in an exception instead of the same quiet "no menu" outcome.

I could check the point against the coverage envelope first, but the catch handles any reason evaluation fails, and it avoids converting the point into the coverage CRS myself. So I'll wrap the evaluate call, import CannotEvaluateException, and return false from the catch, the same way the no-crop case ends. No other files need to change. A test should click outside the coverage and expect false with no exception, and a click on a valid crop cell should still open the menu.